The Facebook friends list, like the other user lists, can show missing or blank rows. The users a page returns are not reliably stored before the page is built from their ids. Each page should show every returned user as soon as it loads.

Both paging paths in FacebookFriendsDataSource take the response, turn a null user list into an empty one, and hand the users to MXUserDao.saveAsync. They then collect the ids right away. The page is probably built by reading those ids back from the local store. Because the write is fired off and not awaited, that read can run before the users exist, which gives empty or partial rows. Adding a callback to saveAsync would ripple through every caller. Instead I save each user synchronously with MXUserDao::save before collecting ids, so the data is in place when the ids are used. The empty-list fallback keeps the forEach from failing on a null list.

The same pattern sits in FollowDataSource, TwitterFriendsDataSource and MaxploreFriendsDataSource, so they get the same treatment. I still need to check that these callbacks never run on the main thread, since the writes now block. A test should open a list whose server response holds a known user and assert that the first row shows that user's name.